Tapping a disabled list item can crash or misbehave when the previous disabled-tips toast has no view. This happens on newer Android versions, where a standard text toast's view may be null. Repeated taps should still show at most one tip at a time, without queuing toasts and without crashing.

Right now, when a disabled item is clicked, the code notifies onDisabledClickListener. It then shows a new toast only if disabledTips is positive and either no toast exists yet or the last toast's view is no longer visible. That visibility check calls disabledTipsToast.getView().getWindowVisibility() with no guard. On platforms where Toast.makeText returns a toast whose getView() is null, the second tap throws a NullPointerException. I can't rely on window visibility there, so I treat a null view as "can't tell" and allow a new toast.

Allowing a new toast in that case could stack tips, so before making the new one I cancel any existing disabledTipsToast. That keeps the "no queued tips" promise without tracking toast lifetimes myself. The comment needs to say that a missing view also permits a new toast and that the old one is cancelled first. A test should tap a disabled item twice while the first toast has a null view and check that nothing throws, the old toast is cancelled, and one new toast is shown. It should also check that no toast appears when disabledTips is zero or less.